When the app crashes and the crash log cannot be saved, because external storage is not mounted or the write itself fails, the crash currently disappears. It is neither kept on disk nor passed to the handler that was installed before ours. In those cases the crash should still go to that previous handler, so it is never lost silently.

Today the log-writing path in CrashHandler only writes when external storage is mounted. Otherwise it does nothing. saveFile catches any exception, logs it with Log.e, and returns normally, as its own comment admits. So whatever calls these methods cannot tell that the text was not saved. It probably treats the crash as handled and never reaches the previous default handler.

I make the failure visible to the caller instead of adding a separate status flag. saveFile logs the error and then rethrows it wrapped in an IllegalStateException. The finally block still closes the streams. When storage is not mounted, the write path throws an IllegalStateException, but only if there is actual log text. An empty log stays a quiet no-op. I still need to check that uncaughtException, or whatever sits between it and the save, turns that exception into a call to the handler captured at init rather than letting it escape.

The test installs a collecting default handler before init. It then covers both failure modes. First, storage is mounted, but a plain file sits where the "logs" folder should be, so the write fails. Second, storage is removed. After each crash the same Throwable must have been handed on exactly once.